The view holders in StickersAdapterOnline, like the view lookups across the app, cast each findViewById result to its view type. That cast is redundant with current SDKs and adds clutter. Drop the casts here and elsewhere so the lookups read cleanly, with no change in behaviour.

StickerViewHolder assigns imageView by casting view.findViewById(R.id.ivSmallThemeImage2) to ImageView. AdViewHolder does the same for headline with a TextView cast. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the return type, so the explicit casts add nothing. I can remove them and leave the field declarations as they are. The call that hides tvSmallThemeName2 never had a cast and stays unchanged.

The same cleanup applies to StickersAdapterOffline, Splash_screen, All_Fragment, Sticker_Selection and MainActivity, so all the lookups follow one style. Before I rely on the inference I need to confirm the project's compileSdk is new enough to have the generic signature. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only at the assignment's implicit cast instead of the explicit one. A build plus a quick launch that opens the sticker lists is probably enough to check it.